AuthSession no longer fits the classes around it. Its supporting types and methods now have different names and packages: logging, analytics events, the stored RP configuration, the ID-app install check and the RP state's JSON conversion. As a result, AuthSession fails to build against them. Its public entry points also need the names that callers and the public API expect: getAuthCode for starting authorization and getTokenReqElements for reading the token-request values. Behaviour must stay exactly the same: the same tracing, the same state handling, the same stored data. AuthSession simply has to compile and line up with the rest of the SDK again.

AuthSession is written against an older set of helper types. It imports Logger from util. It records connection and API events through ApiTrace with ApiEventType. It reads the stored RP data as StoredRpData and takes its identifier field. It checks the ID app through AppInstallChecker.InstallStatus. It turns the RP auth state into a string with serialize() before encrypting it. The surrounding classes have moved on. AuthInfo.getRpData now returns an AuthConfiguration, and IdAppAuthorizationActivity now calls getSavedIdentifier on the session. The cause is a naming mismatch, not a logic fault, so the fix is a faithful retargeting of every reference.

I am keeping this a rename and not adding adapters or deprecated aliases. Shims such as a StoredRpData wrapper around AuthConfiguration, or an ApiTrace facade over AnalyticsEvent, would leave two vocabularies for the same concepts. The renamed classes already exist and other files already use the new names, so a direct switch is simpler. The public methods change too. startAuthentication becomes getAuthCode, and getAuthCodeParams becomes getTokenReqElements, so that callers see the names that they and the public API expect. Any remaining callers of the old names need a look and have to be updated.

Each call must be mapped carefully. beginEvent and launchEvent stay distinct on AnalyticsEvent, and each keeps its original event type: CONNECTION_START, CONNECTION_END, API_START and API_END. Order matters and must not shift. In the connection path, the start event is sent before the end event is even created. In getAuthCode, the end trace is begun before setLastAuthState(1), so the state is already 1 during the reachability check. In getTokenReqElements, the end event is launched first so it spans the storage read, but it is sent last. The 429 branch still builds the -1017 error intent, sends a start trace filled by addApiParameters, and records "result" on the end trace. The intent factory becomes createStartForResultIntentByGetAuthCode and takes the same context and request arguments. completeCallback's parameter type follows the event rename.

The stored identifier is the spot where a field changes meaning in name only. When no RP data is stored, the method must still return null, because authInfo.getRpData() can be null for an AuthInfo built without RP data. Otherwise it returns rpData.serviceKey where it used to return rpData.identifier. I should confirm that AuthConfiguration's serviceKey holds the same value that identifier did. This method is probably what IdAppAuthorizationActivity now reaches as getSavedIdentifier, and that value goes to checkService and registerService. storeAuthInfo takes an AuthConfiguration and still wraps it in a new AuthInfo through cacheAuthInfo.

For the install check, IdAppInstallChecker.getInstallStateCheck76 has to expose the same constants the switch handles, such as INSTALLED, or the cases will not compile. In the save path, both branches must use toJsonString: AesKeyStoreCipher from Marshmallow on, RsaKeyStoreCipher below it. The read side probably parses that string back, so I need to check that the string format matches what the loader expects for "inf_rp_auth". Otherwise data saved before the update could fail to load.

Tests should confirm the following. The stored-identifier method returns null with no RP data and returns serviceKey when RP data is present. getAuthCode sets the auth state to 1 and, on a 429 result, produces the -1017 error with the start and end events carrying the same types as before. getTokenReqElements sends the start event before the end event. The encrypted "inf_rp_auth" value round-trips on both API-level branches.